FlowableSkipUntil does not compile. Its constructor takes a Flowable2 source, and the reactive-streams and RxJava types the class uses are not imported. The operator should accept a standard Flowable source and build cleanly alongside the other Flowable operators.

FlowableSkipUntil extends ObservableWithUpstream and keeps a Publisher<U> other. Its constructor takes a Flowable2<T> source, which is an unclear type that probably does not resolve to anything usable. The file imports only AtomicThrowable and the atomic classes. It still refers to Publisher and probably to Subscriber, Subscription, FlowableSubscriber and HalfSerializer in the subscriber logic further down. I want to change the parameter to io.reactivex.Flowable<T> and add the missing imports rather than introduce some shim type for Flowable2. SubscribeOnFlowable is getting the same treatment, so the operators should stay consistent.

Other things to check: whether ObservableWithUpstream's super constructor accepts a Flowable, whether any caller still passes a Flowable2, and whether an unused import like Flowable ends up clashing with anything. A test should build FlowableSkipUntil from an ordinary Flowable. It should confirm that items are dropped until other emits or completes, and that items after that point pass through.